The device's built-in HTTP server sometimes ignores part of a request. When a client's request header arrives in more than one packet, the server acts only on the first packet. Headers such as Range are then lost, and the client gets the whole file instead of the byte range it asked for. The server should read the full header before answering, however it is split.

Right now readRequset in WorkerRunnable polls inputStream.available(), sleeping 200 ms while it is zero. As soon as anything is buffered, it allocates exactly that many bytes and does a single read. Whatever arrives later, like a Range line in a second packet, is never read. The request then gets parsed as if it had no Range. It is also unclear whether that lone read fills the buffer at all. I'd rather block on read and keep appending to a ByteArrayOutputStream. I stop once the accumulated text contains the blank line "\r\n\r\n" or read returns -1. Polling available() cannot tell "nothing yet" from "done", so tuning the sleep would not fix it.

A client that closes early simply yields whatever it sent. Any body bytes after the blank line stay in the accumulated bytes, so that needs a look. The test should send the header in two writes with a pause between them, then check for a 206 response ending in the ranged bytes "456789".